Screen notices such as "Added to favorites" or "Link copied to clipboard" are shown through a snackbar host that each composition remembers for itself. Code that cannot suspend shows a notice by launching its own main-thread coroutine. Notices should come from one app-wide source that screens, the root scaffold and tests all share. Each notice should stay up for a fixed time and then clear, unless a newer notice has replaced it.

Today MainContent remembers a SnackbarHostState in the composition and passes it down as a MessageHost. MessageHost.show casts the host back and launches a fresh CoroutineScope(Dispatchers.Main) to call showSnackbar. The drive view-model tests build their own SnackbarHostState, run DispatchTask 7 (favourite) or 19 (copy link), and poll currentSnackbarData for the message. Because the host lives in the composition, it disappears when the composition goes away. The throwaway scope also means nothing owns the notice's lifetime. I'd rather have a single Notifier owned by the activity's LinkViewModel and run on a given scope. It should expose the current notice as state, which the Scaffold's snackbar slot renders. MessageHost.show then just delegates to Notifier.show.

In these tests I build the notifier with app.scope and read messages.current.value instead of the snackbar data. The assertions on the message texts stay the same. The part that needs care is clearing. A notice is removed only after Notifier.DURATION_MILLIS, and only if it is still the one showing. So a second show shortly before the first expires must survive the first notice's timer. ResumableLambdaTest should pin this down under Robolectric: it moves the main looper clock, checks the notice just before expiry, shows a newer one, and confirms that only the newer one's own timeout clears it.